Generating the device key fails when the code runs on a desktop JVM, such as in unit tests. The key is built from five hash-derived parts joined by dashes, and that string is often longer than 36 characters. The JVM's UUID parsing rejects such strings, so key generation throws. Keys should come out the same as they do on the device, and generation should not crash.

Today the key string is built from `Math.abs` of the hash codes of the manufacturer, device name, system version, screen density and current time. Each is written in decimal and joined with dashes, then passed to `UUID.fromString`. Each part can be up to ten digits, so the string easily goes past 36 characters. The host JVM's `fromString` refuses anything longer than 36 characters, while the platform's version reads each of the five parts as hexadecimal of any length and shifts it into place. So the same code works on the device but throws off-device. Capping or reformatting the string would change the keys the app produces, so I'd rather reproduce the platform's reading myself and keep the output identical.

I'll split on "-" and require exactly five parts, otherwise throwing `IllegalArgumentException` with "Invalid UUID string: " plus the input. Each part is parsed with `Long.parseLong(..., 16)`. The decimal digits are deliberately read as hex, since that is what the device does. The parts are ORed together at shifts of 32, 16 and 0 for the most significant bits, and 48 and 0 for the least, without masking, the way the platform combines them. Ten hex digits fit in a long, so parsing itself won't overflow. Tests should fix a known input and its expected UUID. They should also check that a string well over 36 characters parses without error, and that a string with the wrong number of parts throws the exception.